The VOD player fragment no longer builds against the current view model. Pausing playback still calls a setter method for the "player should be paused" state, and the view model now exposes that state as a property. Also, two call sites carry trailing commas that don't match the project's formatting style. The fragment should compile and follow that style again.

When playback is paused, the fragment saves the last watched position first and then calls viewModel.setPlayerShouldBePaused(true). The view model now exposes this state as the property isPlayerShouldBePaused, so that call no longer matches its API. I'll assign the property directly. It's a one-line switch, and the order stays as it is: the watched position is still saved before the flag is set, as the existing comment requires. Other callers of the old setter in the project probably need the same update, and I should check for them.

While I'm in this file, I'll drop two trailing commas before closing parentheses. One is after the lambda that reads STREAM_DATA as VodStreamData. The other is after the quality-selection callback that calls setVideoQuality or setVideoQualityAuto and then tryCloseOverlayFragment. Neither removal changes behaviour. A test should check that pausing leaves the position saved and isPlayerShouldBePaused set to true.